Paging through screen actions breaks at the end of the list. When the pager asks for a page that starts past the last stored row, the load fails instead of returning an empty page. This affects all three lists: all actions, locked actions and unlocked actions. An out-of-range page should simply come back empty with no next key, the same as any other end of data. That way scrolling to the bottom, or asking for a stale offset after rows are deleted, does not crash or stall the list.

In each of the three paged queries in ScreenActionDaoImpl, the result list is built as an ArrayList sized from cursor.getCount() before walking the rows with moveToNext. The old comment on the first query assumes the count only covers the rows in this page, because the limit and offset already restrict the cursor. That assumption fails once the offset goes past the end. In that case getCount() gives the number of stored rows minus the offset, which is negative. ArrayList rejects a negative initial capacity, so the load throws before it reads any row. The page that should be empty never gets built.

The count is only a capacity hint and has no effect on correctness, so I will drop it in all three places and use a default ArrayList that grows as rows are added. I could clamp the count at zero instead, but that keeps a value we already know is unreliable and adds a branch in each query for no real gain, because a page holds at most the load size. I will rewrite the comment on the first query to say why the list is not sized by cursor.getCount(), so that nobody puts the sizing back later. The row loop and the column lookups stay as they are.

The test should insert a few rows and then, for allActions, lockedActions and unlockedActions, send an Append load with a key well past the row count (40, with a load size of 10). It should check that the page data is empty and that getNextKey() is null. Moving the runBlocking load call into a shared helper lets both the existing refresh check and this new check use it.